Apps that host the PDF fragment cannot follow document scrolling. Nothing reports where the document is scrolled to, how far it can go, or whether the user is dragging, a fling is settling, or the view is still. Developers building scrollbars, headers that hide on scroll, or Compose UI listeners need this, and it should be available through `addDocumentScrollListener` and `removeDocumentScrollListener` using the existing `DocumentScrollListener` and `ScrollState` types. Separately, form element update listeners are not told when a form field's value changes. Both should reach the fragment's registered listeners.

Today the document view moves pages in three places. The gesture receiver's `onScroll` hands drag distances straight to `layoutManager.onScroll` and returns the result. `onFling` passes negated velocities to `layoutManager.onFling`. `computeScroll` advances running animations and refreshes page layouts. The up/cancel branch of touch handling ends the gesture and posts a snap to page. None of these tell anyone outside the view. The view holds a single `DocumentListener` for page and zoom changes, and that is the only outward channel. The form field change callback refreshes each affected page and calls `notifyPageUpdated`, but nobody listening for form element updates hears about it.

I'll follow the pattern `DocumentListener` already uses. The view holds one nullable `DocumentScrollListener`, and the fragment installs a forwarder that fans out to its own listener collection. Forms work the same way: the view keeps a `FormListenersCollection` that always exists, and the fragment swaps in its own through `setFormListeners`, so the form callback never needs a null check. In that callback, after the pages are refreshed, each element of the field gets `notifyFormElementUpdated`.

For scrolling I want one private method, `notifyScrolled(state)`, that every path calls. It computes six numbers from the layout manager: the horizontal and vertical scrollbar offsets, each maximum as the scrollbar range minus the view size clamped at zero, and the view's width and height as extents. It reports them only when they differ from the last reported array, so a `computeScroll` frame that moved nothing does not flood listeners. It then reports the state only when the state changes. When no listener or no layout manager exists, it still records the state, so later transitions start from the right value. I considered hooking only `updatePageLayouts` or `onScrollChanged`, but those cannot tell a drag from a settle, so the states must be set at the gesture points.

The transitions work like this. `onScroll` marks DRAGGED after the layout manager has moved. A fling that the layout manager accepts marks SETTLING. While `computeScroll` still animates, the state stays DRAGGED if it was already DRAGGED and becomes SETTLING otherwise. When the animation ends and the state was SETTLING, it returns to IDLE. On up or cancel, a state still at DRAGGED goes to IDLE. If the snap to page then starts an animation, `computeScroll` carries the state through SETTLING and back to IDLE.

One ordering detail needs a look. The gesture detector probably delivers `onFling` around the same ACTION_UP that the up branch handles. Which of the two runs first decides whether a fling's SETTLING survives or gets replaced by IDLE. There is also an edge at the start: the remembered array begins as zeros, so a document at the origin in a zero-sized view would report nothing until something changes, which seems acceptable.

The fragment needs the listener collection, the add and remove methods, the forwarder, and the `setFormListeners` wiring, plus public form listener methods backed by the same collection. A test should drag the document and assert a scroll report followed by DRAGGED and then IDLE. It should fling and see SETTLING resolve to IDLE once the animation ends. It should confirm that an unchanged frame produces no duplicate report. Finally, it should edit a text form field and check that the form element updated listener fires for its element.